Tapping a question in the roaming FAQ list can crash the app when the list has more items than are currently bound on screen, for example after scrolling. Tapping should expand the chosen answer and collapse any others without crashing, however long the list is.

In onItemClick I loop over every adapter position from 0 to itemCount - 1 and call findViewHolderForAdapterPosition(i) for each one. I then hard-cast the result to RoamingFaqAdapter.ViewHolder. RecyclerView only keeps holders for positions that are laid out. For any position that is off screen or recycled, the call returns null, and the hard cast throws. The comment says every position is expected to have a bound holder, and that assumption is the cause of the crash.

My fix is a safe cast with `?: continue`, so a position without a bound RoamingFaqAdapter.ViewHolder is just skipped, and I'll update the comment to match. Skipping is fine for what's visible now. An answer that is open and currently unbound isn't collapsed here, though. Whether it shows open when it comes back depends on how the adapter rebinds visibility, so that needs a look. A test should tap an item while positions exist that have no bound holder, assert there is no crash, and check that the tapped answer's expand and collapse still toggles.